The membership screen listens for auth events over the app's event bus but never stops listening when it is destroyed. Each time the screen is opened and closed, a stale listener stays alive, keeping the old activity in memory and reacting to later auth events (hiding a progress bar, triggering login) on a dead screen. The screen should stop reacting to auth events once it is torn down.

Right now the setup code subscribes to RxBus's AuthEvent observable on the Android main thread with an EventSubscriber whose onEvent forwards to onAuthEvent, and the return value of subscribe is simply dropped. Because the bus is a process-wide singleton, that subscriber, and through the anonymous inner class the activity itself, stays reachable after the screen goes away. A later AuthEvent then runs onAuthEvent against a finished activity, hiding views and possibly starting a login with the stored access token, and every new instance adds another listener. The teardown method already cancels countDownTimer, so that is the natural place to release this too.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in that same teardown method, right after the timer cancel, with a null check like the timer's in case setup never ran. A CompositeSubscription would be overkill for a single subscription, and I'd rather not change how events are delivered. The Subscription import from rx comes along with it. A test should open and destroy the activity, post an AuthEvent on the bus, and check that onAuthEvent is not invoked and that the subscription reports unsubscribed.